The file filter for choosing the input data file in FilesIOUtil is named XSLFileFilter, but it is meant for Excel (.xls) spreadsheets, not XSL stylesheets. The misspelled name misleads readers and should reflect the spreadsheet format it filters for.

Today the file chooser that selects the input data source sets a private static nested class, XSLFileFilter, as its filter. The comment on the class says it filters the file that will be the input data source, and that source is a spreadsheet, so "XSL" is a transposition of "XLS". The name suggests XSL stylesheets. Anyone searching for the Excel filter, or changing which extensions it accepts, could be confused.

I am renaming the class to XLSFileFilter and updating the one place here that constructs it, in the chooser setup. The class is private, so nothing outside this file can refer to it. I still want a quick search of the project for the old name in comments or docs. The accept logic, the chooser title "select input data" and the other chooser settings stay as they are, so behaviour does not change. Compiling is enough to check the rename, and the chooser should filter the same files as before.